The version-API tests hard-code HTTP status numbers such as 200 and 503 when the stub server answers. Readers have to remember what each number means. The tests should name these statuses with the standard JDK names, so their intent reads at a glance and matches across the test classes.

In VersionAddressTest the stub handler started by Game.startVersionApi bumps the request counter. It then calls Game.answer with a bare 200 and a small JSON body. VersionCheckTest does the same with a volatile status field that starts at 200 and is later set to 503 to simulate a failing API. The numbers behave correctly, but they are magic values. The JDK already offers named constants for them in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAVAILABLE. Using those costs only an import and needs no new helper or enum of our own.

This is purely a readability change. The integer values sent over the wire stay exactly the same, so test behaviour should not shift. Both test classes need the import, and every literal status they use should be swapped so they stay consistent. The existing assertions on request counts and menu states should keep passing unchanged, and that is enough of a check.